In the publish-story header list, a thumbnail flagged with a size error still shows the "complete" icon whenever its row view is recycled from an item that showed it. An oversized image must show only the warning and never the complete mark, so the user is not misled.

In the unselected branch of the bind code, ivBorder is set invisible. When headerBean.mIsErrorSize is true, ivWarning is made visible, but ivComplete is never touched. Only the else branch, where the size is fine, goes on to look at mStatusCode == 1 for the complete icon. Because RecyclerView reuses holders, a holder that last showed ivComplete keeps it visible when it is rebound to an error-size item. The comment already says the error takes precedence, but the code only avoids setting the icon instead of hiding it.

The fix is to explicitly set ivComplete to GONE in the error-size branch and to update the comment to say "hidden". I keep the existing branch structure rather than reordering it, since the ok-size path probably already handles ivComplete in both of its cases. I should still check that, and also check the selected branch for the same gap. A test should bind a holder to a status-1 item and then rebind it to an error-size item, and expect ivComplete to be GONE and ivWarning to be VISIBLE.